On the unauthorised wholesaler screen, a wholesaler whose details come back with no name (the name field is null in the response) should still get its own row in the list, with its code shown, rather than breaking the list or dropping the entry. Data from the server is not always complete, and a missing name should not hide a wholesaler the retailer is looking at. I want a regression test covering this case alongside the other cart-flow tests.

UnAuthorisedWholesalerActivity fills the rvWholesalerDetails list through UnAuthorisedWholesalerAdapter, which binds each WholesalerDetails into a row. When it loads normally for supplier id "7", one row appears. What has never been covered is a WholesalerDetails whose name is null. The adapter probably uses the name directly when binding, for example by calling a string method on it or combining it with other text. If so, a null name throws during binding, and the row, or the whole list, fails to render. I still need to check the adapter's bind code to see exactly where the null goes, and make it tolerate a missing name so the other fields still bind.

For the test, I avoid adding another fixture to the stub server. Instead I let the activity load as usual and wait until rows(other, R.id.rvWholesalerDetails) equals 1, so the screen is fully set up. Then I build a single WholesalerDetails through Gson from JSON with "name": null, id "9" and code "W9". That matches how a real response would bring in a null. I put it in a LinkedList, which the adapter constructor appears to accept, and set a new UnAuthorisedWholesalerAdapter on the RecyclerView. This isolates the null-name case from network behaviour.

The assertion checks that the texts of row(rv, 0) include "W9|". That pins down two things: binding the nameless entry does not throw, and the row still shows the wholesaler's code. I leave open what a missing name should display as. I only require that the row exists and that the other data in it still shows.